The paste code in Actions passes and checks option bits as bare numbers: 1, 2 and 4 for the paste options and 2 for the task-manager option that resets the camera. The same number 2 means different things in neighbouring lines, and a reader has to rely on comments to tell them apart. I want these call sites and checks to use names that say what each bit means, with paste behaviour left exactly as it is. That makes the code easier to review and less likely to be broken by a mix-up.

Today doPasteObjects calls preparePasteObjects with options set to the literal 1, which selects the pasted objects. It then builds a separate int for the task manager that is 2 when the destination has no geometry, so the camera gets reset, and 0 otherwise. Inside the preparation code, test(options, 2) decides explicitKeepExisting, !test(options, 4) decides implicitKeepExisting, and test(options, 1) gates the block that works out which inserted objects to select. The comments beside these lines carry all the meaning, and one of them exists only to warn that "Option 2 here is a task-manager option, separate from the paste option bits."

The trouble is that 2 appears in two unrelated bit spaces a few lines apart. Someone who reuses that value on the wrong side gets no warning from the compiler. Named constants make each use explain itself. The paste bits belong with the paste code, so I refer to them unqualified as PASTEOPT_SELECT_INSERTED_OBJS, PASTEOPT_INSERT_ALL_AS_IMPLICIT and PASTEOPT_INSERT_ALL_AS_EXPLICIT. The camera bit belongs to the task manager, so I import PyroTaskManager and use PyroTaskManager.OPT_RESET_CAMERA. Keeping the owner in the name is what stops the two 2s from being confused. Since no other file changes, that task-manager constant has to exist already. I still need to check that the three paste constants are declared in this class with the values 1, 2 and 4. I also want to confirm that OPT_RESET_CAMERA really equals 2.

I map by value only. Bit 2 drives explicitKeepExisting and bit 4 drives the negated implicit flag, exactly as before. I leave that logic alone even where a constant's name reads a little differently from the variable it sets, because the aim is no change in behaviour. The existing comments still speak of "Option 1", "Option 2" and "bit 4". They stay accurate, though they now partly repeat the names.

Any other callers of preparePasteObjects that pass literal option values still need a look. They will keep working, but they would be worth converting too. A test should pin down that pasting still selects the pasted objects, that pasting into a model with no geometry still resets the camera while pasting into one with geometry does not, and that conflict handling is unchanged when bits 2 and 4 are set.